The status panel's composable code relies on small helper routines with unclear names for building lists, taking the first few items, chunking cards into rows, trimming strings and checking for blank text. Nobody reading the panel can tell what these calls do without tracing them, which makes the card grid, the recent-reply list and the contact fallback hard to review or change. I'd like these spots to use the standard, well-known collection and text operations, so the intent is obvious at the call site. What the panel draws must stay exactly the same.

Today the panel builds its four status cards with i3.l_2.g and splits them into rows of `columns` cards. Empty input takes i3.r_2.d as the iterator. Otherwise it uses C3.m_2.a over an i3.z_2 built from columns, columns, the iterator and null. The reply section takes the first three receipts through i3.k_2.z(3, list). It cuts the fallback time with D3.f.D(16, replace). It swaps in the fixed label for a contact when D3.f.t(contact) holds. From the surrounding comments and usage these are probably list creation, an empty iterator, a windowed iterator, take, string take and isBlank. The names are unclear, though, and that is the whole problem.

I am replacing each with the Kotlin standard library equivalent: CollectionsKt.listOf, EmptyIterator.INSTANCE, SlidingWindowKt.windowedIterator, CollectionsKt.take and StringsKt.take/isBlank. I prefer this over renaming or wrapping the helpers. The library functions are documented, and the sibling files use the same helpers and need the same imports.

The argument order differs and needs care. The old helpers put the count first, while the library take functions take the receiver first, then the count. For the windowing I pass size = columns, step = columns, partialWindows = true and reuseBuffer = false. Partial windows are required because the comment says the row count is four divided by columns, rounded up. The last row may hold fewer cards, and dropping it would lose cards. Not reusing the buffer matters because every window is stored in `rows`. A shared buffer would make all rows alias the last one.

Other edge cases:
- The `hasNext` guard still routes empty input to the empty iterator, so nothing is drawn.
- take(3) on a shorter receipt list returns all of them.
- take(16) on a shorter timestamp returns it unchanged.
- isBlank treats whitespace-only names as blank, so they still get the fixed label.

The same substitution is needed wherever these helpers appear. That includes the approval screen's sender and reply checks and its index overflow call, the notification code's option label trimming, blank id check, charset and set building, and the snooze filter's singleton and empty lists. Other call sites still need a look.

A test should pin down several behaviours:
- Cards split into rows for column counts like 1, 2, 3 and 4, with the last row short where 4 doesn't divide evenly.
- At most three receipts appear.
- An unparseable timestamp falls back to its first 16 characters, with 'T' replaced by a space.
- Empty or whitespace-only senders show the fixed contact label.